The generated GraphQL adapters, including CenterVariantInputAdapter, reference a JsonWriter from a non-Apollo package and an Adapters.StringAdapter holder. These are not the Apollo 3 API. Bring the adapters onto the Apollo 3 API so they compile and serialize query variables correctly against the library.

CenterVariantInputAdapter is write-only. Its toJson names "centerSlug" and "variant" and writes each value through Adapters.StringAdapter. Its JsonWriter comes from json.JsonWriter, not from com.apollographql.apollo3.api.json, so the override signature and the writer calls probably do not line up with Apollo's Adapter interface. In Apollo 3 the built-in adapters are top-level values like StringAdapter, not members of an Adapters object. I'm switching the import to com.apollographql.apollo3.api.json.JsonWriter, dropping the Adapters import, and calling StringAdapter directly. The output stays the same: the same two names, in the same order, both non-null strings.

Sibling adapters have the same problem, and some are worse. They call writer.C instead of name, reader.B instead of rewind, use a d_2 writer type, and call Adapters.a(Adapters.a) where a list is meant. Those need the same treatment, using StringAdapter.list() for lists, and the files not yet touched still need a look. A test should serialize a TodayQuery and check that the JSON holds centerSlug followed by variant with the exact string values.